The itemized bill details presenter no longer matches the names used by the rest of the presenter and fragment layer. It still renders through a method called onStop2, keeps its own attachedView reference, and logs through L.log. Presenters, fragments and the shared base classes are being moved onto one set of lifecycle, view and logging names. This presenter needs to follow them so the project builds and behaves like its sibling presenters: load the summary, merge it into the session, then render.

Today the presenter's constructor stores the view in attachedView. onStart shows progress and fires a BillItemizedSummaryRequest. On a successful status it shows any soft update message, merges the response into the Session, and then calls onStop2. onStop2 returns early with an L.log message if attachedView is null. Otherwise it reads the response from the Session, looks up the bill by billKey, hides the keyboard when there is no current account or bill, and else builds the model and passes it to showDetails. The problem is naming. Other presenters, such as the help presenters, GuestMenuPresenter and OtherBalancesPresenter, are switching their overrides from onStop2 to onStop. Callers like ConfirmationFragment and LoginRedirectWebFragment now call onStop, and logging moves to L.logMessage. If this class keeps the old names, its override annotation and its calls probably stop compiling.

I am keeping the change to a rename. I will use the view reference, the same one the help presenters already null-check, instead of the private attachedView. The render method becomes onStop and the log call becomes L.logMessage. The control flow stays as it is. The Session update still happens before rendering, because rendering reads from the Session and not from the response, and the comment needs to name onStop. The null-view guard and the hideKeyboard fallback stay too. The existing log text that mentions bind() and onStop() is left unchanged.

I still need to check that the base presenter's view field is assignable from here. I also need to confirm that nothing else in the project still calls onStop2 on this class. A test should pin down three things. After a successful response, showDetails receives the model built from the session bill. A missing account or bill leads to hideKeyboard. A null view produces no view calls.